The shared EGL context setup no longer fits the code around it. It expects a resource scope type the rest of the project has moved away from. It reads display and config settings from TemplateLoader that the loader does not expose. It still builds player and storage-config stores that the shared context should not carry.

The setup should run inside an arrow resource scope and return the shared asset context. It should register stores only for images, render requests and shader specs. Its cleanup steps must actually run when the scope closes, so the display, context, surface, dispatchers and scopes are freed.

Today SharedContextSetup has a member extension on the app.network2 AssetSource that returns a Result of EglError or DisplayState. setUp creates the display, picks a config, creates the context and a pbuffer surface, and launches the render coroutine on a single-thread dispatcher. It then builds six SharedAssetStores keyed by KClass: image, render request, shader spec, frame player, audio player and storage config. It registers them with the transition loader, waits for the framebuffer check, and packs everything into a DisplayState. Cleanup goes through onRelease with small named objects: RenderScopeShutdown, BuildTemplatesState, AssetScopeShutdown and SessionShutdown.

Several parts of this cannot work against the current code. The setup reads contextRequest.displayId and contextRequest.config. TemplateLoader instead has configAttributes, a private cacheLimit and a private configChooser, so I expose those as config, displayId and configSelector. The dispatcher cleanup passes Dispatchers.IO as the first constructor argument of CoroutineStep(6, ...). Kind 6, however, casts second to CoroutineDispatcher, and second is null there. Closing either single-thread dispatcher would fail instead of running close on IO. The fix belongs in CoroutineStep: kind 6 should read first. CoroutineStep also needs to become a real two-argument suspend function type so it can be installed as a release step.

I want the setup to run on arrow's ResourceScope, imported under the AssetSource name so the body reads the same. The class implements a suspend function from that scope to the result, and invoke delegates to run. The success value becomes SharedAssetContext. Inside, I use ResourceScope's idioms: resource(...).bind() in place of the old bind(...) wrapper, and onRelease with lambdas that call ScopeShutdown, JobCancel and ScopeCancel. I could keep one named release class per step, as the code does now. But arrow's onRelease hands an ExitCase to each step, and the lambdas make it obvious that nothing reads it.

The transition loader's release is a special case. I keep ReleaseAction but pass it as a suspend function of ExitCase. ReleaseAction currently casts its argument to FrameSource, so an ExitCase would throw ClassCastException. It has to accept any value and ignore it. The installs cast CoroutineStep to a suspend function of a value and an ExitCase. These casts are unchecked and rely on erasure, so I should make sure the step never treats the ExitCase it receives as something else. Kind 6 only uses value, which stays the Closeable.

I also drop the frame player, audio player and storage config stores, both from registration and from the type map. The stores are keyed by typeOf instead of KClass, so SharedAssetStore's constructor and its type property need a look. The transition loader calls change: attachBufferPool replaces registerStore and registerListener replaces addListener. The loader factory comes from SessionManager.loaderFactory instead of the Companion object. CreateContextCoroutine gains a second trailing null argument, and its constructor needs checking to match. ContextRelease stays registered only after the framebuffer check, so a raise before that point still skips it. The existing comments still hold: raised values surface as a CancellationException, and every branch releases before returning.

A test should run the setup to success and then close the scope. It should check that both single-thread dispatchers are closed on the IO dispatcher, the render job and both coroutine scopes are cancelled, and the transition loader is released once. A second case should make the framebuffer check fail. It should confirm that a Left comes back, that display, context and surface are released, and that ContextRelease never runs. A third should assert that the context's store map holds exactly the image, render request and shader spec types.